The order tracking worker in the shopping cart UI utilities does not line up with the code around it, so it cannot be built or run. Its logger and config-key imports point at unclear packages. Several calls use names or argument types that the checkout, voucher, parcel-notification and Firebase/Adjust tracking code does not offer. Please bring the worker in line with those interfaces so that, after a purchase, it reports the order once, remembers the cart as tracked and marks the checkout successful. This matters because purchase analytics and parcel notifications depend on it running.

In doWork, the worker returns success early if the cart is already tracked. Otherwise it fetches the order details for cartId. If there is no order id, it gives up once attempts reaches 10 and otherwise schedules a retry, returning failure in both cases. With an order id, it tracks products, payment success, voucher use and parcel notification, then the purchase. After that it records the cart as tracked through the checkout repository and sets CheckoutSuccessful(true) in the local config. That order of steps is sound, and I'm keeping it. The comments rely on marking happening after tracking.

The trouble is the collaborator calls. Logging goes through a_2.a.i from an import whose origin is unclear. The config keys come from a config.ConfigKey that the rest of the code does not appear to use. Preference in app.abtest seems to be the key type that ConfigManager actually takes. I'll import it under the alias ConfigKey so CountryCode() and CheckoutSuccessful(true) keep reading the same, and I'll switch logging to Timber. The other calls need the same treatment. On the checkout repository, saveTrackedOrder becomes trackOrder. On the voucher repository, onVoucherUsed becomes findVoucherIdByCode. On the parcel-notification repository, trackOrder becomes notifyOrder. On the Firebase utilities, getTrackingId becomes getUserId and logEvent becomes trackEvent. Each of these is a rename to the method that exists, not a change in meaning, though I still need to check the voucher call against the repository to be sure a lookup by code is really what counts as "used".

Types are the second problem. The order totals are probably Float, which fits the grossTotal: Float parameter on the Salesforce purchase hook. Adjust's trackPurchase and ECommerceParams look like they expect Double. So grossTotal, netTotal, tax and shippingCosts get toDouble() conversions. Changing the model to Double instead would ripple through every other consumer of OrderDetails. ECommerceParams calls the net amount revenue, not value, so the named argument has to match that. BundleUtils.putPairs probably takes a vararg of pairs. Passing the array directly would hand over a single Array argument, so it needs the spread operator.

A few conditions need care. Parcel notification is still gated on a non-blank id from the Firebase utilities, now getUserId(). The comment there still speaks of a tracking id, so I should confirm that the user id is really the right value. The coupon branch runs only when couponCode is non-null and non-empty. Payment-success tracking runs only for a non-empty paymentMethod, and the trackEvent call sits outside the feature-flag check on purpose, as its comment says. The max-attempt bound remains attempts >= 10. The retry path still returns failure after scheduling.

Other places have to agree with this. The parcel-notification service interface needs proper retrofit imports for Call, Body and POST, so notifyOrder can actually be reached. I also want a Salesforce purchase hook available for the purchase counter and gross total. Anything constructing the repository and tracking bundles must supply implementations with these method names.

The test should run the worker under Robolectric against a local backend stub. It should add an item to a cart through the cart API, set CountryCode to "de", and build the worker with a factory that injects the real bundles. The test should pin down that the first run succeeds, that the cart ends up recorded as tracked, and that CheckoutSuccessful is true. A second run on the same cart should take the already-tracked path and succeed without reporting again.